The VPN jobs for the connect click, reconnect, the 15-second connect timeout, error reporting and profile connect are still written against MainViewModel2. The connection logic now lives in VpnController, so the controller cannot run them. Nothing on the controller lets a caller reconnect the running VPN after the current server changes, or give up on a connect that hangs.

VpnController should own these jobs and run them in its own scope, with failures going to its error handling. The server it loads should end up in the live data the jobs read, so the timeout and click handling act on the real current server.

Today VpnController's init launches observeServerState, which collects the interactor's current-server flow into serverLiveData. The other load path, which picks STATE_SERVER_NOT_SET or STATE_DISCONNECTED, also writes the server into serverLiveData. The jobs read connectionStatsLiveData instead. ConnectClickJob only acts when that value is non-null, and ConnectTimeoutJob compares it before and after its wait. So while the controller never fills it, these jobs probably do nothing useful. I want the load path to write connectionStatsLiveData, and I want init to run LoadStatusFlowTask for the controller instead of calling observeServerState directly. I still need to check whether anything else calls observeServerState.

The jobs take MainViewModel2, so the controller cannot pass itself to them. I am retyping them to take VpnController and making each one a suspend (CoroutineScope) -> Unit whose invoke forwards to the existing operator invoke. That lets them go straight into the view model's launch, which runs the block in the view model's scope and sends anything it throws to handleError. I could inline the bodies into the controller, but the jobs already exist as separate units. Keeping them separate keeps the controller small and reuses one launch path. The controller then exposes one entry point that launches StartOrStopVpnJob to reconnect after a server change, and another that launches ConnectTimeoutJob.

The timeout's meaning has to stay exact. It reads the server before delay(15000L). It acts only if the state is still STATE_CONNECTING and the same server is still set. It disconnects first and then sets STATE_TIMEOUT. A server change or a state change during the wait must suppress it. In the permission path, the connectivity check stays on the IO dispatcher. The Intent from VpnService.prepare stays nullable and goes to the launcher unchanged, because null means permission is already granted.

Several things move along with this. The connection manager's server and config properties are now profile and vpnProfile. The interactor call becomes loadCurrentServer. ConnectivityCheck now takes a constructor argument and is passed to withContext as a suspend block. The jobs use getConnectionState() on the controller and setState on the manager. Some imports take aliases with unclear names, such as the lifecycle live data class and the ConnectionStatus and VpnStatus types. ServerStateObserver, SwitchFlowCollector, SaveFavoriteCoroutine and SetBusyDuringCallTask also switch to VpnController. SpotlightDelayTask now posts the spotlight flag to permissionLiveData, and I should check that the UI observes that.

Tests should fake the delay and cover the timeout. It fires after 15 s when the same server is still connecting, and the disconnect comes before STATE_TIMEOUT. It stays silent when the server changed or the state left STATE_CONNECTING. Other tests should cover three more things. A throwing job launched through the controller should reach handleError. Loading a server should put it in connectionStatsLiveData. With no internet, the permission path should report NoInternetException and must not touch the manager.